Deleting a comment from the comments screen can remove the wrong comment from the parent post's cached copy in the feed. This happens because the two lists don't always line up. The feed should drop exactly the comment that was deleted, so it stays consistent with the server.

Right now the delete handler in CommentsAdapter calls postsAdapter.removeComment(postPosition, position). That passes this adapter's row index and assumes the post's own comment list holds the same comment at the same index. The comment above that call says so outright. That assumption doesn't hold: the post's list can differ from the one this screen loaded, for example in order, length or freshness. So the index can point at a different comment, or past the end. The fix is to identify the comment by its id, comment.getId(), and let PostsAdapter search its own list for a match. Editing needs the same treatment, and EditCommentFragment will call the id-based editComment too.

I still remove from the local list by position, since that index really does belong to this adapter. The post-side lookup has to do nothing when no comment matches. A test should build a post whose comments are ordered differently from the screen's list, delete one, and check that the post loses exactly that comment.